The playback code is hard to read in places. Its Android version checks compare against bare API numbers like 26 and 33, so a reader has to remember which release each number means. Some framework classes are spelled out with their full package names even though the short name is already in use elsewhere in the same file. I want these spots to read the way the rest of the code does: named version constants and plain class names. Runtime behaviour must stay exactly the same on every API level; this is for readability and easier review only.

Today NowPlaying branches on the platform version in several places: buildNotification, releaseDuck, the duck request path, holdForCall, releaseCall, registerNoisy and createChannel. Each one compares Build.VERSION.SDK_INT against a literal, 26 everywhere except one check against 33 in registerNoisy. The noisy receiver's onReceive and the IntentFilter in registerNoisy also name android.media.AudioManager in full. Yet the same file already uses the short AudioManager for STREAM_MUSIC, STREAM_VOICE_CALL and the focus constants, so the import is clearly already there.

Nothing is broken. The trouble is that a reader meeting "< 26" has to map it to Oreo in their head. Oreo is where the focus-request and notification-channel APIs appear, and that is why these branches exist. The literal hides that reason, while Build.VERSION_CODES.O states it. Likewise Build.VERSION_CODES.TIRAMISU says that the RECEIVER_NOT_EXPORTED overload belongs to API 33. Mixing qualified and short names for the same class in one file only looks like a clash that has to be resolved, when there is none.

I could add local constants or helper predicates such as an isOreoOrLater method. The code already leans on PlaybackCompat for the API-specific calls, and that is tempting as a home for them. But it would add surface for no gain. VERSION_CODES constants are what Android developers and lint expect to see, and keeping the check inline next to each call keeps the guard visible where it protects the call. So I only swap each literal for its named constant and drop the redundant package prefix. The conditions stay as they are: a "< 26" becomes "< O", and a ">= 26" becomes ">= O". The comment in releaseDuck talks about "API 26". It still reads correctly next to the new constant, so I leave it.

The edge cases are the boundaries. VERSION_CODES.O is 26, TIRAMISU is 33 and Q is 29. These are compile-time constants, so the compiler inlines the same integers, and every branch picks the same side on every device as before. I have to be careful not to flip any operator while editing, especially in registerNoisy, which has three tiers. Whether its two lower branches should differ from each other is a separate question that this cleanup does not touch.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. In ObdaTorMediaService, promote compares against 29 for the foreground-service-type overload, and that becomes Build.VERSION_CODES.Q. ObdaTorAudioPlugin spells out android.util.Base64, and AnyAppWatcher spells out android.os.SystemClock. Both should use the short names, which means checking that each file has the import and adding it if it is missing. In ClipPlayer the lambda parameter done0 is an unclear name, and calling it player matches the prepared listener right beside it. That rename is cosmetic, since the body never uses the parameter.

Since behaviour must not change, tests should pin the boundaries rather than the refactor itself. On API 25 versus 26 they should check that releaseDuck and releaseCall take the listener path or the stored-request path. They should check that createChannel returns early below 26. For the noisy receiver they should check that registration uses the not-exported flag only from 33. If there is existing coverage with SDK overrides, running it unchanged should be enough. A compile with lint should confirm that no new-API warnings appear.